In HelperShare, the percent-decoding of shared file names and ids uses the fully qualified android.net.Uri name inline. That style doesn't match the rest of the file's imports and makes the code noisier to read. Tidy it with behaviour left exactly as it is.

When HelperShare builds an item for each shared file, it takes the File's name and the matching entry from c_list. It percent-decodes both and stores them via setName and setId. The decoding is written as android.net.Uri.decode at both call sites. The android.app and android.content classes are imported at the top of the file, so the fully qualified form stands out. The need is purely readability. I'll import android.net.Uri next to the other Android imports and call Uri.decode directly.

I need to check that nothing else in the file is already named Uri, such as another import or a nested class, or the short name would clash. Behaviour doesn't change. Names and ids are still decoded, so "a%20b.txt" becomes "a b.txt", and the size still comes from mFile.length(). Any existing test that shares a file with an encoded name should still pass without changes.